The network request layer signals failures with bare numbers. It uses 9 as the default failure, 94 for a bad address, 95 for a JSON parse failure, 96 for a server or stream failure and 98 for timeouts. These literals are copied into dozens of request subclasses and into the base request class. That makes them hard to read, and one typo can silently return the wrong code. I want each code referred to by a meaningful name everywhere. The numeric values that callers and the UI already depend on must not change.

Today `connectUrl` in the base request class starts from 9 and overwrites it on some failure paths. An unusable address gives 94. `ConnectTimeoutException`, `SocketTimeoutException` and, oddly, `NullPointerException` all give 98. The `FileNotFoundException` and `IOException` paths leave the 9 in place and only set `retMsg`. The base `parseBody` returns 95 after a `JSONException`, the stream path near the end returns 96, and `getResultNumber` falls back to 9 when "RN" is missing. Every subclass I'm touching repeats 95 for parse failures, and a few repeat 96. Some declare `resultNumber = 95` up front, others return it from a catch block.

The cause is that no shared name exists for these codes, so each author typed the number. ExtendsRequest already implements RequestVarFail, and every request class extends ExtendsRequest. A constant there is therefore in scope everywhere without imports. I'll make sure RequestVarFail defines T_RESULT_FAIL_DEF as 9, T_RESULT_EX_MALFORMED_URL as 94, T_RESULT_EX_JSON_EXC as 95, T_RESULT_EX_SERVER_EXC as 96 and T_RESULT_EX_CONNECT_TIMEOUT as 98, and check whether any of them already exist. I'm choosing plain int constants over an enum. Callers compare and pass these as ints next to server-supplied RN values, so an enum would force conversions at every boundary for no gain.

This is purely a rename, so the mapping must stay exact. The NullPointerException catch keeps the timeout code even though that is questionable, because changing behaviour is out of scope. The two `optInt("RN", ...)` calls in `getResultNumber` must use the same default. The existing comments that still say "9" and "95" stay accurate, since the values don't move. I also have to sweep the remaining request subclasses and any callers that compare against 95, 96 or 98 literally. Those are probably in activities or handlers and still need a look, so the constants get used consistently there too.

A test should pin each constant to its old numeric value so that a later edit can't renumber them. It should also cover the key paths. A malformed JSON body in a representative subclass's `parseBody` should return 95. `getResultNumber` on an object without "RN" should return 9. A connect timeout in `connectUrl` should return 98.